The file utilities for skins and widget caches call Apache Commons helpers by unclear single-letter names (StringUtils.f, FilenameUtils.j, FileUtils.e and similar). They call the application context as a function and log through an old helper style. This no longer matches the library or app APIs the project builds against, so the code cannot be read or compiled cleanly. The utilities should use the real, readable library and app APIs. Callers elsewhere should resolve to the same directory helpers. Skin folders, thumbnails, output paths and cache cleanup must behave exactly as before.

Today this utility object builds every skin-related path: the local skins temp dir, the output dir, the local skins dir, per-skin folders, thumbnail paths and auto-save files. It also cleans stale Buzz Launcher cache folders. Its file-name work goes through Commons IO and Commons Lang helpers, but under names like StringUtils.f, StringUtils.e, FilenameUtils.c, FilenameUtils.j and FileUtils.e. It is unclear what those names are. They say nothing about intent, and they don't line up with the library API the rest of the project is moving to. The same goes for MyApplication.appContext(), which is called as a function, and for the free logMessage(context, msg) helper.

From how each call is used, the intended operation is clear enough. In cleanBuzzLauncherCache, the "id_" prefix comes off a directory name before Integer.valueOf, so that is removeStart. The call that deletes a whole stale folder is forceDelete. getThumbnailPath strips the ".uccw" suffix, which is removeEnd. getPathInFolder wants the bare file name, which is getName. getLocalSkinFolder wants removeExtension. I'll map each one to the named Commons method. That way the behaviour stays the same and the code reads honestly. I'd rather not write small hand-rolled string helpers, because the project already depends on these libraries, and the other files being touched (UccwSkin, Apk3SkinResourceGetter) move to the same named methods: getName, getBaseName, copyFile, copyDirectory, copyInputStreamToFile.

The application context is probably exposed as a property now, so every appContext() becomes appContext. The logging becomes the extension form, appContext.logMessage(...). I'll also drop the stray trailing semicolons in those catch blocks. For the auto-save file, UccwSkinInfo's folder is read through getSkinFolder(). Property syntax probably doesn't resolve against it any more, so I'll call it explicitly. Callers that used the old directory names, getLocalSkinFolder2, getLocalSkinFile2 and getLocalSkinsFolder, should point at getLocalSkinFolder, getLocalSkinFile and getLocalSkinsDir. I still need to search the project for any other uses of the old names.

There are a few edge cases to keep as they are. getPathInFolder relies on getName returning null for a null input, and it then returns null rather than a File. The named method has the same null contract. In the cache cleanup, a directory name that is not digits once any "id_" prefix is removed makes Integer.valueOf throw NumberFormatException, which is caught and skipped. A forceDelete failure throws IOException, which is also caught, so one bad folder doesn't stop the loop. getLocalSkinFolder applies removeExtension to a name that is already meant to have no extension, so a skin name containing a dot loses its last segment. That is what the current call does, and I'm keeping the mapping faithful here. It's worth a separate look, not a silent change in this pass.

The directory getters still call mkdir only when the folder is missing. They log a SecurityException and return the path either way. Only the context access and logging call change there.

A test should check several things. getThumbnailPath should give the same result for "name" and "name.uccw" in the thumbnail file name. getPathInFolder(null, dir) should return null, and a path with separators should reduce to its last segment under dir. cleanBuzzLauncherCache should delete only the "id_N" folders whose N is not in widgetIds, and it should leave non-numeric folders alone. getLocalSkinFolder should be compared on a dotted name so the current behaviour is recorded.